Row layouts in the drop-down menu code build their measure policy through the opaque helpers `Fz1.b` and `Gz1`. Readers cannot tell what these calls do. The code should express these rows with the standard Compose Row layout API, so it reads like ordinary Compose, matching how the other screens are being cleaned up.

Inside DropDownMenuContent, the row around the menu item content gets its policy from `Fz1.b(Arrangement.INSTANCE.getStart(), verticalAlignment, composer, 48)` and keeps it in a `Gz1` local. The arguments are a horizontal arrangement, a vertical alignment, the composer and a changed-flags int. That is probably Compose's row measure-policy factory under an unclear name. The same pattern is being replaced across other screens with `RowKt.rowMeasurePolicy` typed as `MeasurePolicy`, so I am doing the same here. I keep the start arrangement, the center-vertical alignment and the 48 flag exactly as they are, so measurement and recomposition behaviour should not change.

I need imports for `MeasurePolicy` and `RowKt`. Once this call site is gone, I should check whether anything else in the file still refers to `Fz1` or `Gz1` before dropping them. The surrounding composer calls such as `composer.P` and `composer.S()` stay untouched. A test, or a visual check, should show the menu item row still lays out start-aligned and vertically centered, with the same padding and min width.